When the user opens the jump screen from the rope connection page, the rope is often already connected. A connected rope stops advertising, so the screen's scan never finds it and no jumps are counted until the user reconnects. The screen should pick up that rope straight away.

Counting is also wrong when the rope's running total starts at zero: the first jumps after that reading are lost.

Saving a second session in the same visit should produce its own record, not change or duplicate the earlier one.

Today `onCreate` starts BLE scanning and waits for `DiscoveredDevicesEvent` to choose a device. When `mIsGoTo` is set, the user came from the rope connection page, and `EventAdapter` probably already holds the connected rope through `getRopebluetoothDevice()`. A connected rope no longer advertises, so the scan can't find it. In that case I'll take the device from `EventAdapter`, set `mDeviceName` from its name, and call `beginConnect` directly. I'll leave scanning running so that when there is no held rope the screen falls back to the old path. I still need to check that a late discovery event doesn't start a second connection while this one is in progress. `getName()` can return null, so I'll also check what the saved mac name becomes then.

The jump counter treats the rope's value as a running total. `mJumpStand` holds the previous reading, and 0.0 means "no baseline yet". A real first reading of 0 is therefore indistinguishable from "unset". The baseline is stored as 0, the next reading is taken as a new baseline, and its jumps are dropped. I'll use -1.0 as the sentinel, since the rope never reports a negative total, and test `mJumpStand < 0`. That sentinel has to be set everywhere the baseline is reset: in `onCreate`, in the disconnect handler, and after saving.

In the save path, the code sets fields on the existing `mTiaoSheng`. That object probably survives across sessions, so a second save overwrites a record that may already be in `tiaoShengList`. Creating a fresh `TiaoSheng` and a fresh list per save keeps each session separate.

Tests should cover these cases:
- readings 0 then 5 add 5 jumps;
- a disconnect followed by reconnect starts a new baseline;
- two saves yield two distinct records;
- arriving with an already-connected rope shows counts without waiting for a scan.